Click handlers across the app's views go through an unclear helper, `d_2`, with opaque methods like `b`, `c` and `e`. Nobody reading `EmojiView` or its siblings can tell what the calls do. Switch to the named utility call so the 500ms debounce intent is obvious and maintainable.

In `EmojiView.setOnItemClickListener`, a non-null listener currently goes to `d_2.b(binding.emojiContainer, 500L, listener)`, a debounced click with a 500ms interval according to the Chinese comment. A null listener clears the container's handler directly. The name `d_2` says nothing, and the comment above the branch refers to `d_2.b` too, so both need rewording. `ClickUtils.applySingleDebouncing` from the same blankj package takes the same view, interval and listener order. I swap the import and the call and keep the null branch as it is. That way a null listener still clears the handler instead of being wrapped.

The same swap runs across the sibling views, dialogs, adapters and activities. In those places `d_2.c` also becomes `applySingleDebouncing`, and `d_2.e` becomes `expandClickArea` with the view moved to the first argument. Any remaining `d_2` callers still need a look. A test should check that two taps within 500ms fire the listener once, and that passing null leaves no click handler on the container.